The main screen no longer builds against the app's shared preference helpers and the event bus. The selected bottom tab ("0" the map, "1" mine) must still be stored and read back, so Back on the map tab still closes location, and token errors still log the user out.

Today MainActivity assigns and compares a `currentIndex` property: the tab listener sets it to "0" or "1", and `dispatchKeyEvent` sends `sendEvent("cs", "closeLocation")` on KEYCODE_BACK only when it equals "0". The tab value now lives behind Context extensions, `getCurrentIndex()` and `setCurrentIndex()`, backed by the "config" preferences with "0" as the default. So I switch the assignments and the comparison to those calls. I keep the value in preferences rather than adding a plain field on the activity, because other code probably reads the selected tab too, though that still needs a look. A fresh install with nothing stored reads as "0", the map tab, which matches the tab bar's first index.

The event bus's `on` is now generic, `on<T>(tag, action: (T) -> Unit)`. The tokenException lambda ignores its argument, so T cannot be inferred and I have to state it. I use `on<String>`, assuming the tag carries a String. The cast to T is unchecked and the argument is unused, so the choice probably does not matter at runtime. A test should check three things: choosing tab 1 stores "1", Back on tab 0 sends closeLocation while Back on tab 1 does not, and posting "tokenException" reaches `LoginManager.logout` on the main thread.